The breakdown list in RyBottomVM reads each entry's value through an unclear accessor, q(), while the label is already read by name. It should read the value by its plain, public name, so the code is readable and builds against the library as published. The rows should stay the same.

RyBottomVM builds one BottomDTO row per entry. It sums the values into a total, then works out each entry's share as a percent and formats it as text, showing "1%<" below 1%. It also formats the raw value as a time and passes the share to adjustValue for the bar width. Colors wrap around the palette. All four uses of the value go through q(), an unclear name. label is already used for the name, so switching to value makes both reads match. The change is a rename only, and the arithmetic and formatting stay the same.

The chart code in BottomFg reads the same entries through q() and p(), so it has to move to value and label as well. Other callers of these accessors probably need a look too. A test should check that entries of 30 and 90 give "25%" and "75%", that a tiny share shows "1%<", and that the time text comes from the value.